On the tablet "My Apps" pad screen, a failed apps request leaves the loading spinner running behind the error dialog. A successful load after an earlier empty result also keeps the "no apps available" message on screen over the list. The screen should show only what is current.

In MyAppsPadFragment the response listener hides pbRequest and either fills the adapter or shows tvAppsNotAvailable. It never hides that message when apps do arrive, so an earlier empty result leaves stale text over a list that now has items. The error listener only shows the request_error dialog through StoreBaseActivity, and only when getActivity() is non-null. It never touches pbRequest, so the progress bar keeps spinning forever.

The fix is to make each outcome set both views outright rather than rely on earlier state. Success hides the message. The error path hides pbRequest first, outside the getActivity() check, so it still hides even when the fragment is detached. AppFragment and MyAppsFragment have the same listeners and need the same treatment; MyAppsFragment's no-internet branch too. A test should fail the request and assert pb_apps_request is GONE once the error dialog shows.